The install wizard test ends once the completion page appears and the camera is registered. It never checks what happens when the user presses the final button. That button should take the user back to the main menu, and that navigation should be covered by the test so it cannot silently break.

Right now the wizard test drives the activity up to `InstallCompleteFrag`. It then asserts that the camera's wifi SSID was set to "Home" and that `CameraRegistry` has "wizcam1". That is where it stops. The last step the user actually takes, pressing `btn_install_next` on the completion page, goes untested. A regression there, such as starting the wrong screen or starting nothing, would still pass. I want the test to click that button and check that the next started activity is `MainMenuActivity`.

I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()` and compare its component class name with `MainMenuActivity.class.getName()`. Comparing class names keeps the check narrow and leaves intent flags out of it. If the click starts nothing, the call probably returns null and the test fails with an exception rather than a clean assertion message. That is acceptable. I also need to import `MainMenuActivity`. Nothing else in the test has to change, as long as the completion fragment really does wire the button to open the main menu, which still needs a look.